Argument and state checks across the codebase go through a local `Checks` helper instead of the standard Guava precondition utilities that the project already depends on. We want these checks to use the library's standard preconditions, with the same conditions and messages, so the code reads conventionally and one duplicate helper stops being used.

In `TaskRunnable4`, the refresh-entity check calls `Checks.checkArgument` with a condition that lets a null entity through or requires a `RefreshEntityModel`. Its message comes from `MessageFormatter.build`, which uses the key, the entity's simple class name, and fixed fragments such as "refresh should be of type RefreshEntityModel, but was a ". The same local helper appears in many other classes, for example `HandlerFrameScheduler`, `SurveyEntryCallback` and `MediaPresenter2`. It duplicates what Guava's `Preconditions` offers, and the file already imports Guava's `ListenableFuture`.

I will switch the call to `Preconditions.checkArgument` and import `com.google.common.base.Preconditions`. I keep the condition and the prebuilt message argument so the text and the null-passes behavior stay the same. I still need to confirm that `Checks.checkArgument` throws `IllegalArgumentException`, as Guava does, so callers see the same exception type. The sweep has to cover every file that calls `Checks`. That includes the `checkState` sites, whose Guava counterpart throws `IllegalStateException`. Only when no call sites remain can `Checks` be dropped. Tests should pin three cases: a null entity passes, a wrong type fails with the formatted message containing the key, and a valid `RefreshEntityModel` is used.